Two navigation paths in the business action handler fail for some callers. When the handler is built without a Fragment and a location permission is missing, opening the map action crashes on a null fragment instead of asking the user for location access. Separately, when a fragment is opened with the back stack to be cleared but the stack is already empty, nothing opens at all. Both cases should work: permission should be requested through whatever host is available, and the fragment should open even with an empty back stack.

In the map branch, when the device is not a Kindle Fire and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, the code sets googlePlayServicesInstalled to false and calls fragment.requestPermissions with request code 1. The existing comment already admits that the constructors without a Fragment leave it null, so that call throws. I'll keep the fragment path when a fragment exists, since its permission callback is what currently handles code 1. Otherwise I fall back to ActivityCompat.requestPermissions on the activity with the same permissions and the same code. The map still isn't opened on this call. The result then lands in the activity's onRequestPermissionsResult. Whether each hosting activity actually handles code 1 still needs a look. If it doesn't, the user grants permission and has to tap again, which is at least not a crash.

The second problem is in the fragment-opening path. When clearBackStack is set, it calls getBackStackEntryAt(0) unconditionally. On an empty stack that throws, the surrounding catch swallows it, and showFragment is never reached. I'll guard the pop with getBackStackEntryCount() > 0, so an empty stack skips popping and goes straight to showing the new fragment. I prefer this to pushing a try/catch lower down. The empty stack is an expected state, not an error, and the broad catch should keep meaning something went wrong. The cast to BaseActivity stays as is. The comments need updating to describe the new behaviour.

Tests should cover four cases. A handler built without a fragment, with permissions denied, should request permissions through the activity with code 1 and not crash. With a fragment, the request should still go through the fragment. With clearBackStack true and an empty stack, the new fragment should be shown. With a non-empty stack, it should still pop inclusively from the first entry.